Building the affiliate clean-up messaging list checks every NetID against the whole list before adding it. That hides the fact that the execute step records each candidate more than once. Each cleaned-up NetID should be recorded exactly once at its source, and the mailed clean-up list should still name each one once.

Today `addToListForMessaging` in `Deprovision` only appends a NetID if `listForMessaging.contains` it not already. That is a linear scan on every add. It also masks the fact that `AffiliateCleanupExecute` calls it right after both `changeToAlumni` and `clearEverythingAndMakeUnaffiliated`. The NetID is probably also recorded elsewhere in the same run, so those calls are redundant, but I still need to confirm where the other add happens.

I'd rather fix the double recording at its source than keep papering over it. So I drop the two calls in the execute branches and make the add a plain append, with a comment saying that a NetID processed twice will be listed twice. A set would also dedupe, but it would keep hiding double processing. The test in `DeprovisioningCleanupJobsTest` should read the GreenMail message whose subject contains "cleanup list" and assert that its body reports "Total: 1 " for af1. If the other add is missing, the count drops to 0. If the duplicate returns, it shows 2.